The XPS path code imports TextBuilder2 from an imaging-specific encoding package. Other modules import it from several other package locations. TextBuilder2 should come from one shared encoding location everywhere, so the class is not kept in parallel copies that drift apart or clash.

This XPS file builds path strings with TextBuilder2, next to PathData, CultureInfo2, DoubleUtils, ExtendedMath and StringUtils. It currently imports TextBuilder2 from com.belvovio.editor.internal.imaging.internal.encoding. Across the project the same class is reached through several other packages: presentation.text, c.a.i.internal.text and c.a.i.internal.me. That probably means duplicate copies of one helper. The fix is to point every user at com.belvovio.editor.internal.encoding.TextBuilder2. Adding a forwarding alias in each old package would keep the duplicates alive, so I rewrite the imports instead.

Only the import line in this file changes. The method calls stay the same, which assumes the shared class has the same API; I still need to check that against the old copy. Neighbouring imports such as TextEncodings in presentation.text stay where they are. The other callers move in the same change. After that, a full compile is the real test, and I should grep for any remaining import from an old package.